Every place in the annotation screens that opens a DialogConfirmationV2 passes a bare 0 or 1 as its second argument, and nothing at the call site says what that number means. Whether a dialog is a one-button alert or a confirmation with a positive action is readable only after opening the dialog class. This makes the annotation flow in the fragment dialogs and activities hard to review, and a wrong digit is easy to miss. Callers should state the dialog's kind by name. Every dialog should look and behave exactly as it does today.

In this dialog fragment, DialogConfirmationV2 is built with the literal 1 in four places. Two are the one-time hints gated by the "showDialogAnnotation" and "showDialogCalification" preferences. One is the message that shows the already-recorded result using result_confirm_is. The last is the need_select_best_player warning when bestMatchPlayer is null. The related activities and friendly variants work the same way, and there 0 is used where a positive-button callback is attached through setOnClickPositiveButton. So 1 evidently means a plain alert and 0 a confirmation. That meaning lives only in the number.

I want named constants on DialogConfirmationV2 itself, ALERT and CONFIRM. Callers then write DialogConfirmationV2.ALERT, and the meaning sits next to the class that reads it. The alternatives I considered are an enum or separate factory methods. Either would change the constructor signature and force edits in every caller, including files outside this flow that I still need to check. Int constants equal to the current values keep the constructor and runtime behaviour identical. The rule is strict: ALERT must be 1 and CONFIRM must be 0. If either is swapped, dialogs silently lose or gain buttons.

In this file every call becomes ALERT, and the messages, preference writes and panel visibility changes stay as they are. The same substitution applies to AJAnotationV2, DialogAnotationFriendlyV2, AJAnotationFriendlyV2 and probably other users of the constructor, which I should search for so none keep a bare literal. A test should check that ALERT and CONFIRM equal the values the constructor already branches on. It should also check that the best-player warning and the intro hints still render as single-button alerts, and that the confirm variant still fires its positive callback.